The exercise module's adapters and the video quiz screen compare question type codes and answer commit statuses against bare integers such as 2, 0, 10, 15 and 18. Only comments explain what these numbers mean, so the code is hard to read and easy to break. These checks should use named, shared meanings for commit states and choice question types. Behaviour must stay exactly the same.

In VideoSubQuizListAdapter, outside check mode, an option's result is shown only when mQuestion.getUserAnswer().getCommitStatus() equals 2. When the appearance profile does not style an option itself, its letter is written into the separate text view only if the type is 10, 15 or 18. SubQuizListAdapter repeats the same type check. VideoQuizActivity compares commit status against 2 in hasAnswerByPosition and onCommitStatusChanged, and against 0 in actionCommitStatusChange. Today the meaning of each number lives only in comments.

I'll put the values in the domain model package next to Question. One holder, CommitStatus, gets STATUS_NONE and STATUS_COMMITED. Another, QuestionType, gets SINGLE_CHOICE, MULTIPLE_CHOICE and X_CHOICE. Both are plain int constants, not enums, because getCommitStatus() and the type field are ints, and changing those signatures would spread much further. Every call site gets the new imports.

The constants must hold exactly the same values as the literals they replace: 0 and 2 for the commit states, and 10, 15 and 18 for the types in that order. Otherwise the letter labels or the enabling of the next button silently change. Other files probably still use these literals and need a look too. A small test should fix the constant values and check that options for types 10, 15 and 18 still get an "A"-style letter, and other types do not.